The media tests for the video recorder, custom camera and media picker only check that certain views exist. They never check what the user actually sees. A recorder that showed its running timer before recording, or a camera that showed Save and Retake before any shot, would still pass. So would a picker that put the video badge on every item or skipped dimming the selected ones. The tests should pin down the visible state of each screen at the moment they open it, so that regressions in these screens' layout and visibility logic get caught.

Right now the recorder test builds VideoRecorderActivity from the started intent and only asserts that R.id.chronometer is non-null. The camera test does the same for R.id.cameraCapture and R.id.cameraSave on CameraActivity. Those checks pass as long as the layout inflates, whatever state the screen is in. The picker test checks the toast count and that pickerSelectCount reads "3", but says nothing about how the grid items look. The gap is that presence in the view tree is not what the user sees.

I want to assert with isShown(), because it accounts for the visibility of parent views as well as the view itself. Before recording, the recorder should show start and hide stop, chronometer and chronometerImage. Before a shot, the camera should show cameraCapture and cameraCancel and hide cameraSave, cameraRevert and cameraPreview. These checks go right after setup(), before the test answers the pending request, so they capture the initial state and not the one after a result.

In the picker, position 0 is a photo and position 1 is the video, going by the existing flow. At the point of these checks the photo's pickerImageType badge should be hidden and the video's shown. For the selected photo, pickerAlphaView should be shown with an alpha above zero. The alpha check probably depends on the screen's fades having run, so I assert only "greater than zero" rather than an exact value. I look the items up through findViewHolderForAdapterPosition, as the following click already does, and reuse the photo item's view for its three checks.

Two supporting pieces matter. Thumbnail queries against the test media store should come back empty, the way a phone with no thumbnails yet behaves, so the grid loads its pictures another way. That change belongs in the fake provider, not in this test. Screenshot runs also need a first frame drawn and the main looper moved forward so fades finish before the final capture. The tests should pin down only the initial visibility on each screen, not the animation timing.